In several response callbacks in ViewAllThreadsActivity, a local variable takes `response.code()` and is never read. The same pattern shows up in other screens. These unused locals add noise and raise lint warnings. They should go away, and no callback should change how it behaves.

In ViewAllThreadsActivity, three `onResponse` handlers have a non-200 branch that stores `response.code()` in a local `err`. Nothing ever reads it. In the first handler, the else branch also calls `restoreLoadMore(call_page)`, so that branch stays and only the assignment goes. In the other two handlers, the assignment is the only statement in the else branch, so I drop the whole branch. Control then falls straight through to the `srlViewAll.isRefreshing()` check, which runs in both paths anyway. Calling `response.code()` has no side effects that matter here, so removing it changes nothing.

The other activities have matching dead locals that duplicate `getResult()` before the same call is made again in the `if`. I clean those up in the same pass. I am not adding logging for the error code, because nothing uses it today. For testing, a quick check that the refresh indicator still stops and load-more is still restored on non-200 responses is enough.